Several Robolectric tests that talk to the backend stub each contain their own copy of the same loop: wait up to a deadline while pumping the main looper and sleeping, then fail with a message. This appears in the backend protocol test's settled helper and in the SDK start-up test. The copies should become a single shared wait, so each test states only the condition it waits for.

Right now settled() in BackendProtocolTest computes a deadline 15000 ms ahead. It then loops while data.value's status is LOADING or REFRESH. Each pass asserts "no answer in time", idles the main looper through shadowOf, and sleeps 20 ms. SdkStartupTest does the same thing with a different exit condition: isInitOk plus non-empty TOOP and AppsForApp. The copies differ only in the predicate and the message, so a timeout or pumping change would have to be made twice. I'll put a shared waitFor(label, condition) in the common.telelitew test package and call it from both places. Before relying on it, I need to check that it keeps the same behaviour as the old loop: a 15-second budget, idling the main looper each round, and a short sleep.

The calls have to flip the loop condition. The old loops said "keep waiting while not done", but waitFor takes "done when". So in settled() the predicate becomes status is neither LOADING nor REFRESH. In the start-up test it becomes isInitOk and both strings non-empty. Getting a negation wrong here would make a test pass or hang at once, so this needs care. Once the loops are gone, the Looper and shadowOf imports in BackendProtocolTest are no longer used and can go. The label passed in ("answer", "start-up") should appear in the timeout failure so it stays readable. I also need to check whether assertTrue is still used elsewhere in each file before dropping its import.